The dark-background fade-in on the long-description overlay is written as calls through unreadable single-letter names. That makes it hard to tell what it does or to change it safely. It should call the view animation helpers by their real names, the same way the other overlay screens are moving to, with the fade behaving exactly as it does now.

Right now onCreate looks up dark_bg and sets its alpha to 0 through com.a.c.a_2.a. It then builds a chained animation through com.a.c.c with l(1), a(1000), b(1000) and a(). Lined up against the sibling screens being converted, those calls mean: animate the view, alpha to 1, duration 1000, start delay 1000, start. PleaseSignInActivity already uses named calls, ScrollUtil.setAlpha and ViewAnimator.animate, with these exact values. So I can map them one to one onto ViewHelper.setAlpha and ViewPropertyAnimator.animate(...).alpha(1).setDuration(1000).setStartDelay(1000).start(), and add the two nineoldandroids imports.

I'm keeping fully qualified calls elsewhere out of scope. The only goal is readable names with identical behaviour: start transparent, then fade over one second after a one-second delay. The risk is reading a letter wrong, for example treating a(1000) as the delay. A check that dark_bg starts at alpha 0 and reaches alpha 1 about two seconds after creation would catch that.